A media item has no way to carry its resolution, the address of its seek-preview thumbnails, whether tracks should be chosen at random, or a way to be told when the viewer rewinds. Playback and UI code need these per item, so each media item should hold them.

MediaItem2 is a Serializable holder of per-item data, such as title, token, chapters, position and the selected language, with plain getters. It has nowhere to keep a resolution string, a seek-preview URL (probably the VTT that SeekPreviewVttParser reads), a random-track-selection preference, or rewind reporting. I'm adding private fields for the first three, with defaults of null, null and false and read-only getters in the same style as getToken. Rewind reporting gets a public flag, rewindReportingEnabled, which defaults to false, and a small callback interface whose report() is called for each rewind while the flag is set.

The reporter field is transient because a callback holds live app objects and shouldn't be serialized. After a round trip through serialization it comes back null, so callers must null-check getRewindReporter() even when the flag is true. How these values get set, whether through setters, a builder or direct field access, still needs a look. So does whether MediaItem2 declares a serialVersionUID, because new fields could break older serialized copies. A test should pin down the defaults. It should also check that a serialize/deserialize round trip keeps resolution, seekPreviewUrl, randomTrackSelection and the flag, and drops the reporter.